The translation cache repository and the vocab repository each build their own JSON serializer with inline settings (ignore unknown keys, encode defaults). Serializer configuration should come from one shared place, so both repositories stay consistent and a change doesn't need copying by hand.

Right now `TranslationCacheRepository` builds a private `Json` with `ignoreUnknownKeys = true` and `encodeDefaults = true`. `VocabRepository` repeats the same two flags in its public `json`. Two literal copies can drift apart silently. If one repository stops ignoring unknown keys, older cached rows with extra fields would fail to decode there but not in the other. I want both builders to delegate to the shared `app.misc.ConfigLambda` instead, applying it inside the `Json { }` block to the builder. This keeps the kotlinx `Json` construction unchanged and only moves where the settings live. The cache uses index 23 and the vocab repository uses 24, so each keeps its own entry rather than sharing one.

What the numeric argument selects is unclear from the call alone. Before switching, I need to confirm that entries 23 and 24 really apply both `ignoreUnknownKeys` and `encodeDefaults`, and nothing that changes the output format. Otherwise data that is already cached may stop decoding, or newly written JSON may differ. A test should pin two things. Decoding a payload with an extra unknown field must still succeed. A value whose fields are all defaults must round-trip with those defaults written out.